Across the io.device.neun package, parameters, return values and fields are marked with a non-null annotation spelled `@NonNull2`. No import for it appears anywhere, so these files probably do not compile, and tools that read nullability annotations get nothing useful from them. The saturated-math helpers, the time-unit conversions and several small interfaces and classes are affected. The nullability markers should be the standard AndroidX `NonNull`, the counterpart of the AndroidX `Nullable` the project already uses, so that the code builds and the nullability contracts are visible to Kotlin callers and to lint.

In this file, `addSaturated`, `subtractSaturated` and `saturatedMinus` each take a `DurationUnit` marked `@NonNull2`. The file imports `SourceDebugExtension`, `DurationUnit` and `Intrinsics` but nothing that supplies `NonNull2`, so the annotation resolves to nothing. Each method already calls `Intrinsics.checkNotNullParameter(unit, "unit")`, so the runtime contract is non-null, and only the declared annotation is wrong. The same pattern appears elsewhere in the package. `CancellationHandlerWrapper` imports `androidx.annotation.Nullable` next to its `@NonNull2` marks, which points to AndroidX as the intended family.

I could define a local `NonNull2` annotation type to make the references resolve. But that would only be a private marker that Kotlin and lint do not recognise as a nullability annotation, so it would not achieve the goal. The better fix is to use `androidx.annotation.NonNull` and import it in each file. The annotation stays on the same parameter in each signature, and the method bodies, including the infinity handling in `addSaturated` and `subtractSaturated`, are left alone. None of these files seems to declare its own `NonNull` type, but I still need to check each one for a clash before adding the import.

The same rename and import apply to every file that uses the marker: `TimeUnitConversionsKt`, `TypedItem`, `LifecycleOwnerProvider`, `MessageListener`, `ClassKeyedValue`, `NoOpLock`, `DeliveryGuarantee`, `RetainInstanceException`, `CancellationHandlerWrapper`, `TypeDescriptorMapper`, `MapHolder`, `TypeToStringFunction` and others. Afterwards I will search for any remaining `NonNull2`. The real test is that the package compiles. Beyond that, a reflection check could confirm that the unit parameter of `addSaturated` carries the AndroidX annotation. Passing a null unit should still throw from `checkNotNullParameter`.